The store update methods report success even when nothing changed. A single update returns 1 even if no row matched, and the batch update returns a partial count even after the transaction rolls back. Callers need results that reflect what actually persisted.

Right now `modifyStore` calls `mapper.updateByPrimaryKeySelective(store)`, throws away the count it returns, and hands back 1 whenever no exception occurs. So updating a store whose key has no row looks identical to a real update. The fix is to return the mapper's own count, so a missing row gives 0. The catch path stays as it is and falls through to whatever it already returns after logging. In the batch method, the catch block marks the transaction rollback-only but leaves `count` at the number of rows updated before the failure. None of those rows survive, so the caller gets a number that describes nothing. I set `count = 0` inside the catch, after the rollback is marked and the stack trace is printed. That makes a failed batch read the same as an empty list, which also returns 0 and never rolls back.

I rather than throwing, I keep the int return so existing callers that test for a positive result still work. Those callers probably need a look, since 0 is now a normal answer, and the interface docs should match. Tests should cover a missing key giving 0, a mid-batch failure giving 0, and an empty list giving 0.